Setting a custom typeface on the sticky header decoration has no visible effect. Headers keep drawing in the default font, and their height and baseline come from default-font metrics. A typeface set on the decoration should be used to draw the header text, and the header layout should match that font.

Today updatePaint lazily creates the Paint, applies headerTextSize, and derives textHeight and baseline from the font metrics. setTypeface only stores the field. Nothing ever puts that typeface on the paint, so the default font is used and the metrics are computed for it. The doc comment on updatePaint even says only the text size feeds the metrics, which is wrong once a typeface matters, because different fonts have different top and bottom values.

The fix is to apply the typeface inside updatePaint before getFontMetrics is read, and to call updatePaint from setTypeface, the same way setHeaderTextSize recomputes. Setting the typeface only at draw time would leave textHeight and baseline stale. A null typeface should be fine, since Paint treats it as the default. I also need to correct the comment. A test should set a typeface with different metrics and check that textHeight and baseline change to match it.